When an image in the upload queue can no longer be resized (for example, its file was moved away after it was queued), the batch upload never finishes. Progress stops short of the total, so the upload looks stuck. That image should count as a failed upload, the rest of the batch should complete, and the image should stay queued for a later retry.

In UploadService, resizeAndUploadImages resets progress and queues a resize for every image. Each finished upload, whether it succeeds or fails, increments progress and notifies onProgressListener. The onResizeError callback only logs, though. A missing or unreadable image therefore never advances progress, so it never reaches imagesTotal. Whatever waits for completion, probably the progress display, waits forever. I could filter out missing files before queuing, but a resize can fail for other reasons too. I could lower imagesTotal instead, but then the user would never learn the image failed. So in onResizeError I increment progress, then send onProgressUpdate and onImageUploadError for the item, with the same null check on the listener used elsewhere. I also update the method's doc comment.

For the test, I rename sub/B.JPG to B.away in the box and trigger the upload action. I wait until the info view is GONE, exactly one item remains in the queue, and the cache is empty. Then I restore the file. The existing later steps still have to upload the rest and end with an empty queue.